When two tasks provide a value to the same ProvideSlot at about the same time, both can get past the "provide() can be called only once" check. The second value then overwrites the first, and the pending callback is taken twice, so the second call ends with a null callback. Exactly one provide should succeed, and every later or concurrent call should get the IllegalStateException.

In TaskRunnable's default branch, the code reads slot.value and compares it to ProvideSlot.UNSET without holding the lock. Only after that does it enter synchronized (slot) to swap out slot.callback and store the value. Two threads can both see UNSET, then take the lock one after the other. The second one overwrites value, picks up the callback that the first already set to null, and calls accept on null. This is a classic check-then-act race. The fix is to do the check inside the same synchronized block that stores the value.

I keep pending.accept(value) outside the lock, as the comment already intends, so the callback never runs while holding the slot's monitor. Throwing from inside the synchronized block is fine because the monitor is released on the exception. A test should start two concurrent provides on one slot. It should assert that exactly one throws IllegalStateException, that the callback fires once, and that it receives the winning value.